Stripping credentials from a repository URL with removeUserInfoFromUrl also strips every other '@' in the URL. For example, '@' characters in the path or query disappear, which corrupts the address. Only the user info and the '@' that ends it should be removed. Everything else must stay intact.

Right now removeUserInfoFromUrl builds a java.net.URL, removes the user info string from its toString(), and then removes every '@' character anywhere. The existing comment even admits this. For "http://alice@host/alice/a@b?to=c@d", removing "alice" also hits the "alice" in the path, and every '@' goes. The result is badly mangled. The fix is to take getUserInfo() and, when it is non-null, replace only the first occurrence of userInfo plus "@" with nothing. The '@' suffix anchors the match to the authority part. When there is no user info, the URL string comes back as it is.

I'm also adjusting the base-URL helper in the same class. When the path is empty, it now cuts at the first '?' or '#' instead of at the end of the string. The test should pin the path/query case above, expecting "http://host/alice/a@b?to=c@d". It should keep the existing credential-stripping assertion.